On the home screen, the page indicator for the top program pager does not show or hide correctly. When more than one activated program (or nutrition program) exists, the whole indicator area with its previous and next arrows should appear. With one or none, it should disappear, so users only see navigation controls when there is something to page through.

Today updatePagerIndicators in HomeFragment toggles binding.indicator between VISIBLE and GONE, based on whether getActivatedPrograms (or getActivatedNutritionPrograms, when showProgramsTab is false) has more than one entry. The rightIcon and bottomIcon arrows get their previous/next listeners, and the topPager callback dims them at the first and last page. The view being toggled probably isn't the container that actually holds the indicator and arrows in the current layout, since other bindings in this set are being moved to new view ids too. So I want to toggle midFrame2, which I take to be the frame wrapping that area. The name is unclear, so I'll confirm it in the layout.

The VISIBLE/GONE logic and both branches stay as they are. Only the target view changes, in all four places: shown and hidden, for both the programs and nutrition branches. I'll check that nothing else still references the old indicator field. A test should pin that with exactly one program the frame is GONE, and with two or more it is VISIBLE and the arrows respond. The same should hold for the nutrition tab.